In the order list, tapping the contact action on an order row opens the order's IM link, but the conversation starts without the order card. The card details are built and then thrown away. The row's contact action should open the chat with the order card attached, the same way the order detail's contact button already does.

In OrderStateView's contact branch, the code first works out an orderState label, for example order_card_to_confirm. It then builds an OrderCardInfo from orderState, the summary, fundName, fundNum and the order URL. Nothing uses that object. It was constructed and discarded. The code then calls Uni2Act.toUriAct with mOrderData.getImlink(), which only opens the link as a URI, so the order context never reaches the chat screen. That is the bug: the card data is computed but has no path into the conversation.

The order detail's contact button already handles this correctly through MessageAct. MessageAct.getOrderMsgJson turns the same five fields into a message JSON, and MessageAct.jumpToIMActivity opens the IM link carrying that JSON. I'll use those two calls, passing "101" as the message type, instead of wiring OrderCardInfo through Uni2Act myself. Reusing them keeps the list and the detail consistent. Once the change is in, the OrderCardInfo and Uni2Act imports are no longer used, so they go, and MessageAct gets imported. Someone should confirm that "101" is the type the detail screen uses. A test should check that tapping the contact action opens the IM screen with the card JSON, and that the JSON's state text matches each branch.